When the network call in AdaugaActivitate's background task fails with an IOException, the app tries to show the "Eroare la conexiune" toast from the worker thread. This can crash or fail silently. The user should reliably see the connection-error toast without the app breaking.

Today the AsyncTask's doInBackground catches the IOException, logs "Nu s-au putut extrage datele in Async" and calls Toast.makeText(context, ...).show() right there. doInBackground runs on a background thread with no Looper. Toast needs one, so this path probably throws a RuntimeException instead of telling the user about the connection problem. The fix is to post the same toast to a Handler bound to Looper.getMainLooper(). That way the message and duration stay the same, and the log line, the Log.v of adaugaActivitate and the return value do not change. I could instead return a failure marker and show the toast in onPostExecute. That would change how the result is interpreted by callers, though. Posting keeps the change local.

The same pattern appears in the sibling sender classes, including SignUpData, SendMessage, SetariCont, ReadMark, ProfileData and the challenge ones, so they all get the same treatment. Here I only need the Looper import and can reference android.os.Handler by its full name. The lambda needs Java 8 language support, which the build probably has but is worth confirming. The posted toast may run after the calling activity is gone, so the context lifetime deserves a look. A test should force an IOException and check that no exception escapes doInBackground and that the toast shows on the main thread.